The orders jobs test class carries its own copy of the HTTP form-posting code, and every setup call to the shop logs in again to fetch a fresh token. Setup calls should reuse the token and posting support the tests already have, removing the duplication and the repeated logins.

Right now `shop` calls `main()` to get the app and reads `ws_user` and `ws_password` from its resources. It then posts to `auth/login/` followed by the user name, pulls `data.token` out of the reply, and only then makes the real call with that token. Its private `post` opens an `HttpURLConnection` to `backend.baseUrl()` plus the route and form-encodes the fields. So each setup call costs one extra login round trip, and the class keeps posting logic that probably exists elsewhere as a `post` helper and a `token` value. I still need to confirm both are reachable here; if they are not, this will not compile.

I am making `shop` a one-liner that appends the shared `token` to the shared `post`. Keeping a private `post` would just shadow or duplicate that helper. One side effect needs a look: `shop` no longer calls `main()`. Any test that relies on `shop` starting the app as a side effect must start it itself. I also need to check that `token` is set before the first `shop` call in each test and that it is the same token the app uses. The existing tests that seed data through `shop` should still pass, which shows the shared token is accepted by the shop routes.